The authorization selectors still use the configuration selectors through a `ConfigurationSelectors` holder. The rest of the codebase is moving to top-level selector values with Kotlin-style access, so this file is now inconsistent and will break once the holder is gone. The authentication access token selector is also exposed more widely than it needs to be. It should be internal to the module, like the other sensitive authorization selectors.

Right now `authorizationCanAttemptAutoLogin` builds its safe selector from `ConfigurationSelectors.configurationIsValid`, together with `authorizationIsAuthenticated`, `selectAuthorizationHasManuallyAuthenticatedOnce` and `selectAuthorizationRememberMe`. `sdkModeIsInPreview` is already imported as a top-level value from the configuration package. So the sensible move is to import `configurationIsValid` the same way and pass it in directly. Keeping a thin holder around would only leave two access styles in the codebase. The ordering and the combining lambda stay the same, so auto-login eligibility should not change.

`selectAuthorizationAuthenticationAccessToken` is public and wraps an unsafe selector over the raw `AuthToken`. `selectAuthorizationClientCredentials` right below it is already internal, so I'm narrowing the token selector to internal too. Before doing that I still need to check that nothing outside the module reads it, for example sample apps or public API glue. Other callers of `ConfigurationSelectors`, such as the auto-login failure epic, the invalid-configuration log epic and the placeholder selector, need the same import swap. A test should confirm that `authorizationCanAttemptAutoLogin` still returns false when the configuration is invalid and true in the expected valid case.